Calling the text methods on XmlWriterImpl right after starting an element puts the text inside the start tag, which produces malformed XML. Both text overloads should behave like writeText and end the open start tag first, so mixing them with element calls gives well-formed output.

Today text(String, boolean) and text(char[]) write directly to out, and nothing in them ends a pending start tag. The comment says outright that this differs from writeText. So a sequence like starting an element, maybe adding attributes, then calling text leaves the characters where the closing '>' should go. The fix is to call closeOpenTag before writing in both overloads, which is what writeText probably already does. I put the call after the null check, so a null argument still returns early and leaves the tag open, which matches the methods' current no-op behavior for null. I also rewrite the comment to say the methods now behave like writeText. A separate method or a flag that keeps the old behavior would not help, because text inside a tag is never valid.

Tests should start an element and call each overload. They should check that the output has the tag closed before the text, that the escaped and unescaped String paths both work, that a null argument leaves the tag open, and that calling text when no tag is open writes nothing extra.